The cash-history "used" header row still takes its arrow tint from the app's own color-state-list helper in the util package. We want the shared Jalvania extensions library to be the single source for that lookup, and the app-local helper is being retired. This row must switch over so it keeps compiling once the old helper is gone. The up/down arrow must look and behave exactly as it does today.

Right now CashHistoryUsedHeldCashItemViewHolder imports getColorStateListFromId from com.obnevik.kakaowebtoon.util. It calls it on it.resources in two places: the block that refreshes the description arrow, and the bind path. Both places load ic_top_arrow or ic_bottom_arrow depending on data.isDescriptionExpanded, set SRC_IN tint mode, apply btn_tint_colors_for_white as the tint list and hand the drawable, possibly null, to setImageDrawable. The only need here is the source of the extension. I swap the import for com.jalvania.extensions.colorStateListFromId and rename both call sites. I am not going to keep a local alias or wrapper. The point is to drop the app-local helper, so a shim would only keep the old name alive.

The drawable logic, tint mode and null handling stay as they are. I still need to check that the library function is also an extension on Resources, takes a color resource id, and resolves the theme the same way the old one did. If it handled the theme differently, the pressed or disabled states of the arrow could look different on white. Other callers of the old helper probably change alongside this file, and the module needs the dependency declared. A test, or a quick check by eye, should confirm that the tint on both arrow states is unchanged when the row is expanded and when it is collapsed.